The second password-reset screen crashes when the server returns an empty response or when the reply arrives after the user has left the screen. When the network request fails outright, the user gets no feedback at all. The saved user preferences are also opened in a non-private, world-readable mode. The screen should stay stable in these cases, tell the user when the request fails, and keep preferences private to the app.

Today `PswFragmentTwo` opens the "user" SharedPreferences with the raw mode value 1. That is the deprecated world-readable flag, and newer Android versions reject it with an exception. I'll pass `Context.MODE_PRIVATE` instead, which needs the `Context` import. In the Retrofit callback, `onResponse` takes `response.body()` and calls `getCode()` on it right away. A null body, which Retrofit returns for error HTTP statuses, throws a NullPointerException. The later code probably uses `getActivity()` for toasts or navigation, so it also breaks if the fragment has been detached before the reply arrives. `onFailure` is empty, so a failed request just leaves the user waiting.

The least invasive fix is an early return in `onResponse` when the body is null or `getActivity()` is null. Cancelling the call in `onDestroyView` would take more plumbing. In `onFailure`, after the same activity check, I'll show a short "网络请求失败" toast. One caveat is that a null body now fails silently. That is acceptable for now, though an error message might be better there too. Tests should cover a null body, a detached fragment, and a failure toast appearing only while the fragment is attached.